After a successful login, the push service never starts, so the user gets no in-app push messages. The intent that starts it names only an action, and newer Android versions, like the Robolectric setup, refuse to start a service from an implicit intent. Logging in should reliably connect to push.

In DalbevioLoginActivity, once login succeeds I save the remember-password info and the password. Then I build an Intent from InAppPushService.ACTION_CONNECT alone, attach the openfire username and password, and call startService. Because nothing names a package or component, the intent is implicit. From Lollipop on, startService throws for implicit intents, so the push connection fails. I could give an explicit component with the service class, but the action is what the manifest routes on, and subclasses of PushServiceBase may handle it. So I'll keep the action and add setPackage(getPackageName()). That makes the intent explicit and keeps it inside the app without tying the call to one class.

The same pattern exists elsewhere: SplashActivity (twice), SwitchRoleActivity, TransactionSuccessActivity, HasJSONRequestActivity, the register path's PushServiceBase.ACTION_CONNECT, and the PendingIntent for ACTION_REQUEST_LOCATION in LocationServiceRemote. All of them need the same fix. A test driving login should check that the started service intent carries our package name and the openfire extras.